In ManageParentUserRoleViewModel, the three push-notification builders (approve, reactivate, pause/delete) store the school name and the localization argument list in variables called field0 and field1. These names say nothing about what the values hold. A reader has to trace them into the push-sending call to work out that one is the school name and the other is the list of localization arguments for the body string. I want these variables to have descriptive names so the push code is easier to read and review. Payloads, titles, bodies and behaviour must stay exactly the same.

Each of the three push methods builds a title key, a body key, an argument list and an extraMap, then passes them to the same sending call. The argument list goes in the slot right after the body. The approve path takes the school display name from getSchoolName(context, userRole.school), keeps it in field0 and wraps it in an ArrayList<Any> called field1. The reactivate path uses userRole.school and falls back to R.string.firstpage_school. It puts that in field0 and wraps it in an ArrayList<Any?> called field1. The pause/delete path builds field1 inline from the same fallback expression. The names are leftovers with no meaning. field1 is really the list of localization arguments that fill the body template.

I'll rename field0 to schoolName and field1 to locArgs. locArgs says what the list is for, which is substituting values into the body string, without me having to change the call signature. I'll keep the types exactly as they are, Any in the approve path and Any? in the other two. Unifying them would be a separate change and could affect how the sending call accepts the list. I'll also keep the comment saying the approve push uses the display name while the others use the raw name. That difference is intentional, and the new names must not hide it.

No logic moves. The fallback expressions, the extraMap contents and the argument order in the sending call all stay the same. The only edit at each call site is the renamed identifier in the same position. Similar renames of vague names are probably happening elsewhere in the codebase, such as the fetch callback and query-result names in the Java Helper. Those are independent and need no coordination here.

Because this is a pure rename, nothing new needs testing. Existing tests, or a quick check of each path, should confirm three things. The approve push still carries the getSchoolName result as its only argument. The reactivate and pause/delete pushes carry userRole.school, or the firstpage_school string when it is null. The extraMap values are unchanged.